The add-device screen has no tests for its main paths. Nobody checks that picking the band or the body device from the scan list connects to it, stores it and binds it to the user on the backend. When the screen closes, it decides whether to switch on hourly measurement through an unclear library check, not from the app's own connection state. We want tests that drive these paths end to end, and the screen should use the real connection state.

The test helper class `Band` can already put a phone together, log a user in through the backend and stand in for the band's UART service. It cannot do two things a new add-device test needs. First, it cannot make the body device answer the library's GATT connection. Second, it cannot see which addresses the backend has bound to a user. For the body device, I go through every `BluetoothGatt` that Robolectric recorded for that device and add a discoverable primary service with `BluetoothService.serviceUuid`. Then I simulate a successful connection change to `STATE_CONNECTED`. That way service discovery finds the UART service and the library treats the device as ready.

For the bindings, the backend offers no path to read them. So I read its private `devices` map by reflection, under a lock on `AppHarness.server`. I return a copy of the set for keys like "ring:" or "bodyage:" plus the user id, and an empty set when the key is missing. A reflection failure becomes an `AssertionError` so the test fails clearly.

In `MyAddDeviceActivity.onDestroy`, I replace the opaque library check with `BluetoothService.connected && BluetoothService.servicesDiscovered`, so hourly measurement starts only once the band is really ready. The tests should check that picking the band or the body device ends up with its address bound under the right key, and that devices with no name or an unrelated name are filtered out.